Every time the feed binds a loader item, it creates a new single-thread executor and never shuts it down. Scrolling therefore piles up idle threads that are never released. Each executor's thread should end once its one task is done, so threads don't leak during normal use.

In MainFeedAdapter's bind path, the PostLoaderViewHolder branch calls Executors.newSingleThreadExecutor().execute(new b_2(loaderHolder, 29)) and throws the executor away. A single-thread executor's worker stays alive after the task finishes, waiting for more work, until someone calls shutdown. No one holds a reference, so no one ever does. Every bind of this view type leaves one more parked thread, and the count grows with scrolling. The other adapters have the same pattern in their ad binds and need the same treatment.

The smallest fix keeps the same executor per bind but stores it in a local, submits the task, and calls shutdown right away. shutdown lets the queued task run to completion and then lets the thread exit. Because it doesn't interrupt the task, behaviour stays the same. It only returns without waiting, so the bind stays non-blocking. A shared executor or a cached pool would also work, but it changes ordering and lifetime, and I'd rather not take that on here. A test should check that the loader task still runs, and that the number of live threads doesn't grow after repeated binds.